The test support rule no longer compiles: inside the loop that drops finishing activities, a new boolean named `top` clashes with the `ActivityController<?> top` already declared just above it. The rule has also picked up extra lifecycle emulation, namely singleTask relaunch handling and restarting the next activity when the top one finishes, that is hard to trust and overlaps with existing handling. I want the rule to build again, with simple, predictable behaviour: each start creates a fresh activity, and finished activities are just removed and closed.

Right now `start` looks up the `ActivityInfo` for the intent's component. For a `LAUNCH_SINGLE_TASK` activity that is already in `running`, it closes everything above it, delivers `newIntent`, and resumes it, pausing or restarting depending on whether it was on top. Separately, the idle-time sweep over `running` declares `boolean top` to note whether the finishing controller was first, and restarts and resumes the new first entry. That declaration sits in the same scope as the `ActivityController<?> top` captured before the loop, which Java rejects as a duplicate local, so the file does not build.

I could just rename the boolean, but the restart is probably redundant anyway. Right after the loop, the code compares `running.get(0)` against the captured `top`, which looks like where a newly exposed activity is brought forward. Restarting it inside the loop as well risks driving its lifecycle twice. The singleTask branch is a second, partial model of the back stack that Robolectric's controllers don't enforce, and it is the only reason for the package manager lookup and the `NameNotFoundException` catch. So I'm taking both out. `start` goes back to building a controller, pausing and stopping the current top, and calling `setup`. The catch then only needs `ClassNotFoundException`, and the `ActivityInfo` and `PackageManager` imports go too.

Tests should check that the rule compiles, that starting a second activity pauses and stops the first, and that finishing the top activity closes it and leaves the earlier one resumed exactly once. Any test that counted on singleTask reuse will now see a new instance and probably needs a look.